The detail viewer and related controllers pass bare integers such as 0, 4 and 8 to setVisibility. Comments then have to explain what each number means. The calls should use Android's named visibility constants so the code explains itself and a wrong value is easy to spot.

In DetailViewController the tap listener hides the footer with setVisibility(8), and startHideAnimation shows it with setVisibility(0). A comment next to the tap branch says "8 is View.GONE", which is only needed because the literal gives no meaning on its own. The same pattern runs through the other viewer controllers: ExifListviewController, ContentViewerDetailController and AbstractContentViewerDetailController. There, 4 for INVISIBLE and 8 for GONE sit side by side, and that is easy to mix up. I'm replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The values are the same, so behaviour does not change. Wrapping the calls in a helper would only hide what the framework already names.

Each file has to import android.view.View where it doesn't already. ExifListviewController needs the import added. DetailViewController probably has it already, but I should check. I'll drop the comment text that explains the numbers and keep the behavioural notes. Tests can't tell the difference. The main check is that it compiles, plus a quick look that each literal maps to the matching constant.